In the auto-tip screen, the flags that track whether each tab's open event still needs counting are named as if they meant "already sent", which is the opposite of what they hold. Please rename them so the names match what they do, with no change in behavior, so readers and future edits don't misread the logic.

Today `comicEventSent` and `novelEventSent` both start as true. In `trackTabOpen`, a tab's event is counted only while its flag is true, and the flag is then set to false. The doc comment already says "true means the tab's open event has not been counted yet". So true actually means "still to send", and the name says "sent". Anyone reading `if (comicEventSent)` would expect the count to be skipped, not performed. Renaming to `comicEventPending` and `novelEventPending` makes the names agree with the comment and the condition. I'm not inverting the boolean and flipping every check, because that touches more logic for no gain and risks a regression.

The fields are public, so I still need to look for any other references in the project that would break. Behavior stays identical: each tab's event is counted once, on its first show, and `openEventId` is set on every call. A test should pin that calling `trackTabOpen(0)` twice counts the comic event only once, and the same for position 1.